The home screen no longer builds against the current shared HTTP, date and dialog code. It still calls names that have since changed: the read-task query type, the date helper, the success check on HTTP responses and the builder-style update dialog. Bring the home screen in line with those current names so it compiles again. Its behaviour must not change. The daily date marker keeps the same format. The share-book popup and the floating button still appear only on a successful response. The version-update prompt shows the same name, forced flag, changelog and download link as before.

Right now the home screen mixes old and current APIs. The read-task query is typed against BookReadTaskApi.DataBean. The start-of-day marker is written with DateUtils.format("yyyy-MM-dd"). The share-book popup and the floating-button request both gate on data.isValid(). The update prompt is built through UpdateDialog.Builder with setVersionName, setForce and setDescription. The rest of the code has probably moved on from these names, and that is why this file stops compiling. In the About screen, the same update prompt is already written as UpdateDialog(this@AboutActivity).setName(...).setForceUpdate(...).setContent(...).setDownloadUrl(...).show(). That gives me the target form, even though the two screens were using different setter names under the old builder.

The cause is a rename, not a logic fault, so I want a rename and nothing more. I'll swap the import and the two generic parameters in getReadTask to BookReadTaskQueryApi.DataBean. I'll use DateUtils.formatNow with the same pattern string. I'll replace isValid() with isSuccess() in both callbacks, and move the update prompt to the direct constructor with the new setters. The prompt's guard stays exactly as it is: code 0, a non-empty version name and download URL, and a versionCode above 2000010. The forced flag is still any non-zero updateFlag.

I could keep a compatibility layer, for example a local helper named format or a Builder wrapper around UpdateDialog. That would only hide the drift, and the About screen would end up using a different form from this one. Matching the form the other callers now use keeps one way of opening the dialog across the app.

A few details need checking rather than assuming. First, isSuccess() has to mean what isValid() meant for these two responses. If it only checks the code and drops some other condition, the share popup could fire when it shouldn't. The popup path still checks the data for null, and the float path still requires a non-empty image URL, so the worst case is bounded, but I'll read the HttpData definition anyway. Second, formatNow must format the current time. The stored "today_date_expire" value is later compared to spot a new day, and any change in format or source would make every launch look like a new day. Third, the float callback calls data.isSuccess() on data without a null check, as before. That is unchanged, and I'm not widening this work to touch it. The read-task callback keeps its own getCode() == 0 check and does not use the success method at all.

Beyond this file, the same names are probably used in other places: the read-task request helper that takes this callback type, and any other screen that builds UpdateDialog or calls isValid. Those need a look so the build is clean as a whole. The related migrations I know about, in the About screen and the repository's HTTP calls, follow the same pattern.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down that the stored date string keeps the yyyy-MM-dd shape. It should check that the update prompt shows as forced only when updateFlag is non-zero and carries the version description as its content. It should confirm the floating button appears only for a successful response with a non-empty image URL, and that the read-task callback still accepts the query data type.